Screens that open the shared user-info screen pass bare numbers such as 28, 7 or 22 to choose which page it shows. Nobody can tell what a number means without reading the receiving screen. Replace these with readable named codes so that call sites say what they open.

In PhoneLoginActivity, the forgot-password button calls JumpMethod.jumpToActivityUserInfo with the title login_back_paw and the literal 28. That number is only meaningful inside UserInfoJumpActivity, which uses it to pick the page to show. The same pattern appears in LoginActivity, SystemSettingsActivity, the merchant and media fragments, and UserInfoFragment, using 7, 21, 22, 23, 26, 27, 32 and 37. A comment in LoginActivity even admits that the meaning of 28 is decided elsewhere.

I'm putting named constants on UserInfoJumpActivity, next to the code that interprets them, so each caller reads as PARAM_VALUE_FORGET_PWD and similar. The alternative is a local constant in each caller, but that would just copy the magic numbers around. Here PhoneLoginActivity needs the import and the swapped argument. The constant must keep the value 28 so behaviour doesn't change. A simple check that each constant equals its old literal pins this down, and I still need to confirm that the receiving switch uses the same values.